The Builder inside PushNotification overrides a number of Notification.Builder setters: setActions, setContentInfo, setContentText, setContentTitle, setSettingsText, setSubText, setTicker (both overloads) and setVibrate. It also has matching _2/_3 helpers. Their parameters have type-derived names such as charSequence, actionArr and jArr. These say nothing about what the value means, and they don't match the platform API that the class mirrors. IDE hints and generated docs are less helpful as a result. Please give these parameters meaningful names that match the platform. Behaviour and signatures must not change.

Right now every one of these setters takes a parameter named after its type. The CharSequence setters all use charSequence, the action setters use actionArr, and the vibrate setters use jArr. The overriding method in Builder passes that value straight to its _2 or _3 helper. The helper calls the matching super method on Notification.Builder, wraps the call in AppMethodBeat.i and AppMethodBeat.o, and returns this. None of that is wrong. The trouble is that a reader or IDE tooltip sees "charSequence" and can't tell a title from a ticker or from settings text without opening the method.

The overridden methods in android.app.Notification.Builder already have descriptive parameter names. So the least surprising choice is to reuse those names rather than invent new ones: actions, info, text, title, tickerText and pattern. Content text, sub text and settings text all become text. That is fine because each sits in its own method. setTicker and its deprecated two-argument form both take tickerText, and remoteViews keeps its name since it is already meaningful. I'll apply each name to both the override and its helper, so that a value traced from setContentTitle into setContentTitle_2 has the same name all the way through.

I did consider a wider cleanup. I could rename the local result variables such as contentTitle_2 and ticker_3, or fold the helpers into the overrides. I'm not doing either. Those changes are larger and would alter the public surface, because the _2 methods are public and return Builder so calls can be chained. The AppMethodBeat tag strings also embed method names and descriptors. They need to stay byte-for-byte identical, and a parameter rename doesn't touch them.

Parameter names aren't part of the Java method descriptor, so overriding, overload resolution and callers are all unaffected. The @Override and @Deprecated annotations stay where they are. The varargs form on setActions_2 stays as well, which means its Javadoc note still holds: calling it with no arguments clears the action list. The Javadoc comments near setVibrate_2 and setTicker_2 don't name the old parameters, so they don't need editing. Javadoc that describes the vibration pattern may read a little better now that the parameter is called pattern. One edge case is any body that refers to a field with the same name as the new parameter, since the parameter would shadow it. These bodies only forward the argument to the helper or to super, so there should be no conflict. I'll still let the compiler confirm that.

No other files should need changes. Callers pass arguments by position and Java has no named arguments. I'll still grep the project for any reflection or generated code that reads parameter names. That would only matter if the build keeps parameter metadata, and it probably doesn't depend on it.

A test here should prove that nothing behavioural moved. It should confirm that each renamed setter still forwards to the platform: setting a title, text, sub text, content info, ticker and vibrate pattern through the Builder should produce a built Notification carrying those values. Calling setActions_2 with no arguments should leave the notification with no actions. Compiling against the existing callers is the main check, and a small round-trip test on the built notification's extras pins the forwarding down.